The prize-claw dialog's login and registration handling reports its success events through names that no longer match the analytics event catalogue, which now uses upper-case constants. Success events for prize-claw registration and login should keep reporting under the renamed events, so the analytics stay consistent.

In handleLoginResult, the code reports one success event on each branch. When share is true it uses AnalyticsEvents.accountRegisterSuccessEntry, and otherwise it uses accountLoginSuccessEntry. Both calls go through EventReporter.reportEventWithParam with the "分类" key and AccountHelper.getRequestCategory(27). The event names on AnalyticsEvents are moving to the constants ACCOUNT_REGISTER_SUCCESS and ACCOUNT_LOGIN_SUCCESS. I am changing only the constant passed in. The reporter method, the param key and the category stay as they are. The rest of each branch does not change either: showLoginResult(4), finishing the activity, opening the prize-claw page, and the verifyCredentials call.

Other callers are moving to reportEventWithParam and renamed constants at the same time, so I should probably look for leftover uses of the old field names elsewhere. A test should check that a share login reports the register-success event and that a non-share login reports the login-success event, each with category 27.